The toolbar navigation arrows and crosses across the app have no test coverage. Tests exercise Back and the on-screen buttons, but nobody checks that tapping a toolbar's own arrow or cross does what Back would do. That covers the word card's arrow back to the dictionary, the add-word sheet's cross, the dictionary list's arrow, and the sprint results' arrow back to the finish. A broken navigation listener would go unnoticed. The cross on the add-word sheet in particular must close the sheet without saving the word to the server. Add tests that tap these buttons where a finger would.

The existing tests in this class open the dictionary from a link, filter it, and open a word's card, then check its transcription and status image. In the search flow, tapping add_word_button opens the sheet and the word is saved through saveSheet. None of them touches the toolbar's navigation button. There is also no shared way to find that button. Toolbar creates it internally as an ImageButton child, with no id I can rely on. So I am adding a small helper next to tapAt in the shared test utilities. It takes the toolbar's children, keeps the ImageButton ones, and expects exactly one. I prefer this to performClick on the toolbar's navigation listener, because tapAt hits the real view where it sits and catches layout or hit-area problems. The catch is that tapAt needs real bounds, so I call layOut before each tap. For the word card test I also pin the screen with the w360dp-h760dp-xxhdpi qualifier, as the other tap tests in the project do.

For the word card, the test should show that tapping the arrow brings back DictionaryFragment as the primary navigation fragment of navHost. I will poll with waitUntil, since the pop may not be immediate.

For the sheet I don't want to test every word, only "lighthouse". The test waits for sheet() to appear, lays out its root view, and taps the cross. It then asserts that the sheet is gone and that NextDictionaryRoutes.word(word) is still null, meaning nothing was sent. Then it reopens the sheet so the loop's normal saveSheet still runs. The same pattern goes into the words-list test, where the arrow should finish the activity, and the sprint test, where the results' arrow should return to LeoSprintFinishFragment. The sprint check runs only once in its loop.